When an existing outbound record is opened for editing and the user picks an item type or returns from the supplier screen, the activity writes its draft state into the shared global map under the "OUT" key. In edit mode that draft object is null, so a null is stored there and the saved add-mode draft is wiped out. The add-mode draft should survive any edit session. The supplier id sent on save should also come from the activity's own customer id.

Right now both the item-type selection callback and onActivityResult end by writing acacheModel into GlobalInfo.getMap() under the out key, whatever the mode. In edit mode acacheModel is never filled, so that write puts a null into the map. This probably clobbers whatever draft the user left while adding a new record. I will guard both writes with type==1 so that only add mode keeps the cache up to date. I prefer this to building an acacheModel in edit mode, because edit-mode values come from the server record and should not leak into the add draft.

Separately, postAddOutBound reads gys_id from supplier_data.getCustomer_id(). The bean is built in edit mode from customer_id, and the supplier screen probably updates it. I will switch to reading the customer_id field directly, keeping the supplier_data null check that falls back to "0". This assumes the supplier result path keeps customer_id in sync, which still needs a look. I will also update the nearby comment. A test should open edit mode, change the type or supplier, and check that the "OUT" entry stays as it was. It should also check that the saved gys_id equals customer_id.